The generated factory classes for the ResourceFactory holders in ApiModule reference opaque names, dagger.a.d_2 for the interface and dagger.a.h_2.d for the check on provided holders. That makes them hard to read, and they are tied to unclear identifiers. They should use the readable Dagger factory interface and the standard null-check for provides methods, with unchanged behaviour.

Right now UserResponseHolderFactory implements dagger.a.d_2 over ResourceFactory<ResponseBaseModel<User>>. Its static provideUserResponseHolder passes the module's result to dagger.a.h_2.d before returning it. The doc comment refers to "h_2.d" too. Those names are unclear. I read them as Dagger's Factory interface and its null-check for provides results, because the class shape and call site match those exactly. So I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, imported at the top, rather than writing some local wrapper.

The same pattern appears in the sibling holder factories, including Order, Message, SupplierContact, LocationSupplier, SupplierDiscussion and String. Each one needs the same import, implements clause and comment update, so none of them is left pointing at the old names. Nothing else should change. The module field, the constructor, get() delegating to the static method, and a new holder on every call all stay as they are. A test should check two things: get() and the static method both return the module's holder, and a null from the module is rejected on both paths. Both paths go through the same static method.